The address screen's base activity is wired to Hilt through opaque names: it implements xd.c_2, registers a c.b_2 listener with a method a, exposes the component through h(), and calls helpers like vd.a_2.a and xd.e_2.a. No one reading it can tell which Hilt contract each piece satisfies, and it does not match the other screen bases being brought in line. The base should implement and call Hilt's real, named interfaces and helpers. Injection must behave exactly as it does today, still targeting ExperimentalSelectAddressActivity.

AbstractAddressActivity does Hilt's usual activity wiring. It registers a context-available listener that calls inject(). It lazily builds an ActivityComponentManager behind a volatile field with double-checked locking. It wraps the default ViewModel factory, and in inject() it casts the generated component to SelectAddressBridge and injects this, cast to ExperimentalSelectAddressActivity. Every collaborator goes by an unclear name, though: xd.c_2 for the holder interface, c.b_2 with a(Context) for the listener, h() for the component accessor, vd.a_2.a for the factory wrapper, and xd.e_2.a for the cast. The behaviour is fine. The names are the problem, because nobody can check this class against Hilt's contracts.

I'll map each one to its Hilt or AndroidX counterpart. The class will implement GeneratedComponentManagerHolder. The listener becomes OnContextAvailableListener with onContextAvailable. h() becomes generatedComponent(), and the factory call becomes DefaultViewModelFactories.getActivityFactory. The cast goes through UnsafeCasts.unsafeCast. Once the class implements GeneratedComponentManagerHolder, its accessor has to be componentManager(), not getComponentManager(). I'll rename it. The lazy-init body, the lock and the volatile field stay as they are. The car info, car info modify and main bases get the same treatment, so all the screens match.

Some things need care. generatedComponent() is final and overrides the interface method, so any subclass or caller that used h() or getComponentManager() will break at compile time. I need to search the project for those call sites. The javadoc on inject() mentions h(), so I'll update it. The class-level comments that still mention getComponentManager probably need the same check. The injected flag keeps inject() running at most once, and the rename leaves that alone. The cast to ExperimentalSelectAddressActivity is still unchecked, just as before. Any other concrete subclass will still fail there, as the class comment says.

A test should confirm that an ExperimentalSelectAddressActivity launched under Hilt gets its fields injected exactly once when the context becomes available. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, so @HiltViewModel models resolve. A compile check across the module will show whether any caller still uses the old names.